Label and progress cells now extend a new value-editing base class instead of the old bordered cell editor. The table cell renderer still only accepts the old type, so those cells cannot draw themselves in table columns with their state borders. The renderer needs to accept the new fields.

Right now StyledCellRenderer keeps a BorderedCellEditor as its styler and copies that editor's getBorder() onto itself. It has a second, package-visible constructor that takes a BorderedCellEditorAccess argument. That constructor never uses the argument and just delegates to the private one. The new ValueEditorHost base, which LabelCellComponent and ProgressCellComponent now extend, builds its renderer in getValue(FormComponent) with new StyledCellRenderer(this, null). That call does not compile against the current signatures.

I am changing the styler field and both constructors to take ValueEditorHost. ValueEditorHost has its own package-private getBorder(), which lazily creates the neutral border, so the border setup keeps working. I am keeping the two-argument constructor because the host calls it that way. I am widening the unused second parameter to Object rather than keeping BorderedCellEditorAccess, so the renderer no longer depends on the old access type. Any other callers of the old signature, and any other code that still refers to BorderedCellEditor, still need a look. A test should build the renderer through a label or progress cell's getValue and check that its border equals that field's getBorder().